The app talks to Parse through single-letter calls such as h, a and t. These say nothing about what they do, so the cloud code is hard to read and hard to check. The Parse calls in the app and its tests should use the SDK's documented, descriptive names, with behaviour unchanged.

PrivacyUpdateCallback extends com.parse.h and overrides a(List). When the list is not empty it takes the first object, calls a("privacy", false) on it and then t(). An empty list does nothing. The letters don't say what they mean. From context, h is the find callback, a is the result hook, a(key, value) sets a field and t() saves in the background. So I switch to FindCallback, done, put and saveInBackground. The logic stays exactly the same: only index 0 is touched, and a size of zero is a no-op.

This can't be done one file at a time, because the class and method names must match the Parse library the project builds against. So ShareQueryCallback, TeamQueryCallback, RoleChoiceListener, PlaySyncTask and CloudTest move together. Other Parse users probably need a look as well. Tests should check that a matching object ends up with privacy false after a query, and that an empty result changes nothing.